The old "forgot password" screen has a static `start(Context)` marked with `@LogTrace`, but opening it leaves no trace in the log. The annotation currently has no effect there. Other screens such as bind-phone, login and password reset do go through the logging aspect when they are opened. This screen should do the same, so that opening it is traced like those entry points. Callers should not notice anything else. The screen must still open from any context, including one that is not an Activity, and any error thrown while starting it should still reach the caller unchanged.

Today `start(Context)` in `PasswordForgetOldActivity` builds the Intent itself. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then calls `startActivity`. Nothing routes the call through `LogAspect`, so `@LogTrace` is only decoration. The screens next to it do it another way. Each has a thin `start` that builds a join point, finds the `LogTrace` annotation, and hands a per-screen action object to `LogAspect.aspectOf().aroundJoinPoint(...)`. The real work sits in a separate static method that the action calls back.

I'll match that shape and not invent a new path. I'll move the current body, unchanged, into a public static `launchActivity(Context, joinPoint)`. The new-task handling stays the same. `start` then does four things:
- It builds the join point from a static part set up once in a static initializer. Because there is a single argument, it uses the factory's single-argument `F` and not the array form `H` that the multi-argument screens use.
- It caches the annotation in a static field after the first `getDeclaredMethod("start", Context.class)` lookup, so reflection runs only once.
- It passes a new `PasswordForgetOpenAction`, carrying the context and join point, into `aroundJoinPoint` with the same `65536` flag the other screens use.
- It uses a generic `rethrow` helper so a throwable from inside the advice reaches the caller as itself, not wrapped.

The names of the factory types are unclear, but they are the ones the sibling screens use, so I'll keep them consistent. `PasswordForgetOpenAction` has to exist in the action package and call back into `launchActivity`. That is why the method must be public.

The reflective lookup must match the exact signature of `start`, or `getDeclaredMethod` throws `NoSuchMethodException`. A test should check that calling `start` with a plain non-Activity context still launches the screen with the new-task flag. It should also check that the aspect is entered once per call, and that an exception from `startActivity` reaches the caller as the same type.